The home-page binders override AdapterDelegate callbacks named `matches` and `onBindViewHolder`. These no longer line up with the delegate base class's hook names, so the binders' style checks and bind logic may not be reached. The binders should hook into the delegate contract the adapter actually calls, so home modules like G_R2C3 keep rendering and reporting exposure.

HomeGroupBinder extends AdapterDelegate<HomePageModel, GroupViewHolder>. It claims items whose styleId equals "G_R2C3" and, when bound, builds an ExposeEvent that carries moduleName from data.moduleTitle. Both methods carry @Override, under the names `matches` and `onBindViewHolder`. The base class is moving to `isForItem` and `bindViewHolder`, so these overrides would stop compiling or stop being dispatched. The fix is to rename them to match. I could add adapter shims that forward the old names, but every sibling binder (HomeR2C3Binder, NotifyBinder, HomeR3C1Binder, PlayedBinder) is getting the same rename. Keeping one convention is cleaner.

The bodies stay as they are. The "G_R2C3" check and the exposure event with moduleTitle keep their current meaning. This file does not call any renamed child view bind method, unlike the siblings with nineGrid and notifyView. Other AdapterDelegate subclasses probably need a look too. A test should check that isForItem is true only for "G_R2C3", and that bindViewHolder tracks one exposure event per bind.